Several screens repeat the same boilerplate: opening a goods detail page on item tap, handling a plain success/failure server reply, and filling a paged list. The history screen has its own copies of all three, and the brand and diary screens have near-identical ones. The copies have already drifted apart: some close the progress dialog or add a fade and others do not. I want the history screen to use shared base-activity behaviour for these three jobs so that it behaves like the other screens and later fixes only need to be made once.

MyHistoryActivity does three things inline. Its item tap builds an Intent to GoodInfoActivity carrying goods_id and goods_name, then calls overridePendingTransition with a fade. Its delete confirmation passes an anonymous StringCallback that shows the network-error toast on failure, parses a BaseResponse, and calls onRefresh on success or shows the message on failure. Its list load takes the BaseResponse of an ArrayList of Goods. On page 1 it replaces the adapter data. On later pages it appends the data only if it is non-empty and then calls loadMoreComplete. In both cases it enables load-more when there are at least 10 items. On failure it clears page 1 and disables load-more. DiaryInfoActivity has a private ReloadCallback that does the same result handling and also dismisses the progress dialog, and BrandInfoActivity has its own goods-click Intent.

Since every screen already extends BaseNewActivity, I'll put three protected helpers there: one that opens a goods item, one that builds a StringCallback running a Runnable on success, and a generic page setter that takes the adapter, the page number and the response. A separate utility class would need the Activity passed in for the toasts and startActivity. The base class already owns dismissProgressDialog and the toast helpers, so it is the natural place. Here the history screen's tap handler becomes a single call, the delete uses the shared callback with onRefresh as the continuation, and the load callback hands the parsed response to the page setter. The Intent import then goes unused.

A few behaviours shift and need checking. The shared callback shows a success toast with the server message before it runs the continuation, so deleting a history entry now shows a toast it did not show before. If the message can be empty, that toast probably looks odd. The callback also calls dismissProgressDialog even though no dialog is open on this path, so that method needs a look to confirm it tolerates being called with no dialog showing. The shared goods opener does not apply the fade transition, so this screen loses the fade it had; I need to decide whether that is acceptable. The page setter calls addData without the non-empty guard, which should be harmless for an empty list, but it is worth confirming with BaseQuickAdapter. Neither version guards against a null data list on success.

Tests should pin down the following. Page 1 replaces the data and later pages append and complete loading. Load-more is enabled at exactly 10 items and disabled below that. A failed page 1 clears the list. A successful delete triggers a refresh, and a failed one shows the error and does not refresh. A tap launches GoodInfoActivity with the right goods_id and goods_name extras.